The slider view manager, like the other view managers in this package, is written against single-letter type and method names: f, d_2, b(), p, o, j, c_2. Nobody can tell from reading it which library types it extends or overrides, and it is hard to keep in step with the other managers. It should name its real parser, view, JSON and slider types and methods, with no change in behaviour.

SliderViewManager extends f<c_2>. Its constructor hands a d_2<c_2> to super. It overrides a five-argument b() that returns a new ManagedSliderView built from the parent's Context alone, ignoring the attribute objects and childCount. It also has a no-argument b() that only calls super.b(). Judging by the sibling managers for RelativeLayout, ImageView and LinearLayout, f is the wrappable parser and d_2 the parser it wraps. The five-argument b() is createView, with p as ProteusView, o as Gson's JsonObject and j as Styles. The no-argument b() is prepareHandlers, which the siblings use to register attribute processors through addHandler. In this class c_2 stands for the slider layout from the daimajia slider library.

I'll follow the siblings: extend WrappableParser<SliderLayout>, take a Parser<SliderLayout>, and override createView and prepareHandlers with the Proteus and Gson types. The header comment must also name prepareHandlers() and not b(). The behaviour stays the same: still no handlers, and the parent context is the only input. The risk is that any mismatched name or signature silently stops overriding. So the @Override annotations stay, and the build should confirm both overrides still resolve. A test should check that createView returns a ManagedSliderView for a given parent. I'll also check where SliderViewManager is constructed and make sure it is passed a Parser<SliderLayout>.